The debugger screen shows a hardcoded SDK version string, "2.7.3", that only changes when someone edits it by hand, so it can drift from the real release and mislead anyone diagnosing an integration. The screen should always show the SDK's actual build version. Its callback-URL intent extra key should also stop being a bare duplicated string literal.

Right now DebuggerActivity reads the callback-URL flag with the literal "com.brivirex.debugger-activity.callback-url-registered". It also sets txt_state_sdk_version to the literal "2.7.3", and a comment admits that value changes only when edited there. The version on this screen is therefore only as correct as the last manual bump, and nothing ties it to the release. I'll read BuildConfig.SDK_VERSION_NAME instead, so the displayed version follows the build. That means the build script has to define that field, which I still need to check or add. Keeping the literal and adding a release checklist step would just keep the drift risk.

For the extra, whoever launches the activity writes the same key. Duplicating the string means a typo on either side silently falls back to false. I'll point both sides at one constant, DebuggerLaunchCallback.EXTRA_CALLBACK_URL_REGISTERED, and keep its value the same so existing launches still work. In parallel, CandlestickSdkActivity moves to PortalFragment and TosAndPpDialogFragment constants. A test should assert that the version text equals the BuildConfig value and that the flag round-trips when the launcher sets it.